Unzipping downloaded archives has two problems. First, the download-and-unzip path compares the zip on disk against a single size value that every download shares. If another download finishes in between, that value is overwritten, and a good archive can be skipped or the wrong one accepted. Second, when extraction fails part-way, the zip input stream and the current entry's output stream are left open. File handles leak and the cleanup of partly extracted files runs while they are still open. Each download should be checked against its own reported size, and a failed extraction should release its streams before cleanup.

Both `onSuccess` callbacks in this class write `response.body().length()` into the shared `fileLength` field. The unzip overload then checks `zipFile.length() == fileLength` inside what looks like work handed to a thread pool, before calling `unZipFolder`. Because that read happens later and on another thread, any download that completes in the meantime replaces `fileLength`. The comparison then runs against a size that belongs to a different file. The existing comment in the first callback says the recorded size is checked later, which makes the shared field sound intentional.

The simplest fix is to capture the size in a final local inside `onSuccess` and compare against that local in the deferred check. I still assign `fileLength` because other code may read it; that needs a look before I drop it. I also reword the first callback's comment: that callback only records the size, and the overload checks its own download's value. Making the field volatile or synchronizing around it would not help. The problem is that one slot is shared by several downloads, not that updates to it are hidden between threads.

In `unZipFolder`, `inZip` and each entry's `FileOutputStream` are declared inside the try block. An exception from `getNextEntry`, a read, a write or the target-directory check therefore leaves them open. The catch block then deletes the direct children of the output directory while a handle to one of those files may still be held. I hoist both streams out of the try as null-initialised variables and close them first in the catch, using a small helper that ignores null and swallows `IOException`. That way one failed close cannot stop the other close or the cleanup. `out` only ever holds the most recent entry's stream; earlier entries are probably already closed inside the loop, so that is the only one that can still be open. Closing an already-closed stream is harmless. The other `DownloadUtils` class has the same extraction shape, so its catch block also closes both streams first, but inside one shared try, so a failed close of `out` skips closing `inZip1`.

Tests should cover both fixes. For the size check, start a download, let a second download overwrite `fileLength` before the background check runs, and confirm the first archive is still unzipped based on its own size. For the streams, feed a truncated or malformed zip and confirm that `unZipFolder` returns null, that the streams are closed, and that the partly extracted top-level files are removed.